The freight invoice info test in WalletTest no longer matches the billing screen. The edit and delete actions on an invoice entry now appear as text labels ("编辑", "删除") instead of the old icon views. The test should drive those controls and check that the list really ends up empty after a delete.

Today the test opens the billing screen through R.id.rl_billing and checks that "晋城物流" and "9%税率运费发票" appear. It then clicks R.id.iv_edit to edit the entry and R.id.iv_delete to remove it. After the delete it checks that R.id.ll_empty is VISIBLE. The list item now shows its edit and delete actions as text, so clicking those view ids probably no longer hits the right control. I'll click by the visible labels "编辑" and "删除", which also matches how the test already confirms with "确认".

For the empty state I'd rather check what the user sees than the visibility of a layout id that may have changed too. So I'll assert that the screen text contains "暂无数据" and no longer contains "晋城煤运". The backend checks on records("/app/freightInvoiceInfo", id) stay as they are: one record after the edit, none after the delete.